The bank-card test walks the add-card form straight down the happy path: it picks a bank, fills every field and saves. It never checks what the form does when the bank has not been chosen, so a regression that lets a card with no bank reach the server would go unnoticed. I want the test to also show that a fresh form shows an empty bank, and that submitting with everything filled except the bank is refused with the 银行不能为空 toast and stores nothing. After the bank is picked, it should save as before.

Today the test opens AddBankCardActivity and checks the title. Then it goes to rl_bank right away, picks the second row in the bank dialog and confirms that tv_bank reads 中国建设银行. Only after that does it pick the area through the result from rl_card_address and type the account name, card number and deposit bank, and then submit. The validation for a missing bank is never exercised.

My plan is to reorder the steps rather than add a second form or a second test. First I fill in the area, account name, card number and deposit name. Then I assert that tv_bank is empty and tap tv_submit. I expect the toast to read 银行不能为空 and the backend's bankAccount table to hold no row for this orgId. After that the existing bank-picking steps run unchanged and the second submit finishes the activity.

Filling every other field first matters. If the bank check is not the first one the form runs, an empty form could fail on some other missing field with a different toast. With everything else present, the bank is the only thing missing, and the toast text ties the refusal to it. Checking the database with assertNull covers the case where a toast appears but a request goes out anyway. I probably still need to confirm that the helpers handle this. That means checking that toast() returns the latest toast text, that db.find returns null when nothing matches, and that the bankAccount lookup by orgId is the right key.

This needs a static import of Finance.toast and of assertNull. Nothing else in the file should change, and the existing happy-path assertions after the bank pick stay as they are.